The binding helpers we call from view bindings have names that don't describe what they do. Views that take LiveData visibility, text and image values call a mix of helpers with different naming styles, and one with "Tag" in its name is used for ordinary text like counts and titles. I want one consistent set of names across every binding, so readers can tell at a glance what each call does. Behaviour must stay the same.

Right now each binding's executeBindings passes LiveData objects, not their current values, into helpers in BindingAdaptersKt. The names don't show that. bindVisibility gets an Integer LiveData in the second argument or a Boolean LiveData in the third. bindMutableTagText handles selection counts, titles and progress, which have nothing to do with tags. The camera binding goes further, calling bindText and bindImage for the same kinds of LiveData. I'll rename the helpers so every LiveData-driven helper has "Mutable" in its name. Visibility, text and tag/image each get one name. I'll drop the old names rather than keep aliases, because duplicates would bring the drift back.

Every caller has to move together: this sketch binding, the tags, import and camera bindings, and probably others. The argument order must stay the same, with Integer LiveData second and Boolean LiveData third. The camera's two-argument visibility call also needs a matching overload under the new name. Tests should check that each view's visibility and text still follow its LiveData after the rename, and that nothing still refers to the old names.